If a user taps the age label on the home, circle or zm tab before the age list has loaded, the picker that opens stays empty for good, even after the ages arrive. Each tab's picker should fill in with the ages once they come.

In CircleFragment, tapping home_pop_tv builds customPopWindow and its yearAdapter only once, when customPopWindow is null. They are built from whatever yearlist holds at that moment. onSelectAgeList later replaces yearlist and calls refresh(), but the adapter keeps the old reference. If the tap comes before the presenter answers, the popup holds an empty or stale list that nothing ever updates. I could rebuild the popup on every tap, but that throws away the one-time setup the click handler depends on. It is simpler to push the new list into the existing adapter with setNewData inside onSelectAgeList. That needs a null check, because yearAdapter does not exist until the first tap. The list assignment and the refresh() call stay as they are.

ZmFragment and HomeFragment have the same pattern, so they get the same guard, and each click-handler comment should say that onSelectAgeList can hand the popup a later list. A test should open each tab's picker while the backend is held silent, then release the backend and wait until each picker shows the ages' rows.